Three test helper classes each carry their own copy of the "collect the texts of the visible text views" walk. CartScreens keeps empty texts, StartScreenTest leaves them out, and StartApp prints its own way. The copies differ quietly and are starting to drift. One shared helper in the common test base is wanted, so every test reads screen text the same way and says plainly whether empty texts count.

Today CartScreens.texts(View) walks the visible views depth first and records every TextView's text, including empty strings. StartScreenTest.texts(View) and texts(Activity) do the same walk but skip TextViews with empty text. StartApp.collect walks the decor view the same way, also skipping empty text, and prints each text with newlines replaced by spaces. I am moving this into AppTest as one recursive texts(View, boolean withEmpty). The plain texts(View) and texts(Activity) overloads default to leaving empties out, which matches what the start screen tests expect today. StartApp then loops over texts(activity) and keeps its own newline replacement.

The cart-side assertions depend on empty strings staying in. The CartTest row starts with "", and the OrderTest overlay lists and CartScreens.texts(Activity, int) should keep the behaviour they have now. So those callers must pass true explicitly. If they don't, they quietly fall through to the non-empty default and the expected lists shift. After the move, the existing assertions should pass unchanged.